The wallet code refers to the alert dialog builder through a binary-style name, AlertDialog$Builder, in its imports and declarations. Java sources should not use that form for a nested class, so the code is unclear and may not compile or read cleanly. The wanted outcome is that the wallet dialogs use the normal nested-class reference, while the dialogs themselves behave as they do now.

DispatchRunnable imports org.telegram.ui.ActionBar.AlertDialog$Builder and builds the phone-number-change dialog with new AlertDialog$Builder(0, parentActivity, resourceProvider). It then sets params.title and params.message and adds a Cancel negative button. The dollar sign is how the JVM names a nested class, not how Java source should refer to one. Builder is probably a static nested class of AlertDialog, so the clean fix is to import AlertDialog and write AlertDialog.Builder. I would rather not import the nested type directly, because the qualified form makes it plain which builder is in use. The constructor arguments, title, message and button setup all stay exactly as they are.

BalanceCheckClickListener has the same import and declaration for its low-balance warning dialog, so it gets the same treatment. Other files that use the dollar form probably need a search too. Nothing changes at runtime. The main check is that the code compiles, and that both dialogs still show the same title, message and Cancel button.